The Music5x3x01Element widget hides its view binding, its cover URL and its last-loaded album image URL, so unit tests in the same module cannot inspect the bound views or check the cover-reload state. Tests need read access to these so widget behaviour can be verified.

Right now Music5x3x01Element keeps binding, coverUrl and lastAlbumImgUrl private. The binding is inflated without attaching in init, and lastAlbumImgUrl starts empty. From outside the class there is no way to tell which views got bound or whether a new album image URL would trigger a reload. The same kind of widgets elsewhere in the module, such as Music4x2x02Element, Music3x4x01Element and Music3x4x03Element, are getting the same treatment. That points to a test suite driving all these elements together.

I am widening exactly these three members to internal and leaving everything else private, including albumBitmap, the icon URLs, progress and lastTitle. Internal keeps them out of other modules, which is why I prefer it to public. I also prefer it to adding test-only getters, because nothing about behaviour changes. The two vars stay writable, so a test can seed lastAlbumImgUrl before pushing a new state. Tests should pin that lastAlbumImgUrl starts as "" and that coverUrl starts as null.